When the intro-editing screen for a movement post is recreated (for example after rotation or process death), the record of which photos were there originally is lost. As a result, photos the user deletes afterwards are never reported as deleted. The original photo set should survive recreation so that deletions are reported correctly.

Right now onSaveInstanceState only saves imageList, under "state_listdata", and only when it is non-empty. On restore, onCreate reads that list back, but originalPhotoUrls starts empty. The existing comment says so: after recreation no deleted ids are reported. Whatever compares the current images against originalPhotoUrls to find deleted photos therefore sees nothing to compare against. I'll save originalPhotoUrls under its own key and add it back before the image list is restored.

Unlike the image list, I save this one every time, even when it is empty. The restore side already handles a null return. The cast to ArrayList<String> assumes originalPhotoUrls is always created as an ArrayList; I still need to check its declaration. I also need to confirm that the non-restore path does not fill originalPhotoUrls again when savedInstanceState is non-null, or the entries would be duplicated. A test should recreate the activity, delete an original photo, and assert that its id is reported as deleted.